The phone registration dialog works, but its code is hard to read and partly misleading. The two clickable spans in the agreement text are named as if they concerned the password and username, when one opens the user agreement and the other the privacy policy. Parameter names such as `i` and `requestCode` don't say what they hold. The password length check builds a needless second copy of the password, and the registration-success condition is written in a roundabout way. The code should be tidied so names match meaning, with no change to what users see or how registration behaves.

In `GrPhoneRegisterDialog`, `setLoginAgreementText` builds a `SpannableStringBuilder` from "阅读并同意用户协议和隐私协议". It attaches one `ClickableSpan` over positions 5 to 9, which opens `GrRegisterAgreementDialog` with source 1, and another over 10 to 14, which opens it with source 2. The first span is called `passwordSpan` and the second `usernameSpan`. Neither has anything to do with a password or a username. Those spans cover the user agreement and the privacy agreement. Anyone reading this method would be misled, so I'll rename them `userAgreementSpan` and `privacySpan`. The builder and text variables are named after a "protocol part", and I'll call them `agreementSSB` and `agreementText` instead. The offsets, the span flags and `setMovementMethod` all stay exactly as they are.

In the password validation, after the earlier checks, the code builds `pwdStr2 = pwd + ""` and tests whether its length is over 18. It looks like a `pwdStr` already exists in that scope, and it probably already holds the password as a string. If so, the extra copy is noise and I can test `pwdStr.length() > 18` directly. Before I do that I need to look at how `pwdStr` is derived. If it is trimmed or filtered in a way that `pwd + ""` isn't, the limit would apply to a different string, and a password with trailing spaces could pass where it used to be rejected. I only want this simplification if the two values are the same, or if checking the same string the other checks use is clearly what was intended. The limit of 18 and the toast key `gr_pwd_bigger_eighteen` stay unchanged.

The register response handler tests `isOk ? true : ret == 1`. That is just `isOk || ret == 1`, and writing it that way removes a ternary that makes readers stop and check for a trick. The success path is unchanged: a toast for `gr_register_success`, then `login()`.

The rest is naming. The back-key listener's `onKey` takes `int i`, and I'll call it `keyCode` so the `KEYCODE_BACK` comparison reads naturally. Its behaviour stays the same: on key-up it hides the progress dialog and calls `exitRegister()`. `callRegisterListener(int requestCode, RegisterBean bean)` forwards to `UiMessageUtils.getInstance().send(...)`. That value is a UI message identifier, not an HTTP request code, and the name clashes with the `requestCode` of the `HttpCallBack` methods this class implements. I'll rename it `messageId`. All of these are local or parameter renames, so no caller has to change.

The same cleanup is happening in the neighbouring dialogs. `GrRegisterDialog` gets descriptive callback and result names plus `Manifest.permission` and `Build.VERSION_CODES` constants. `GrRegisterAgreementDialog` gets a camel-case field for its URL and an `isAgree` callback parameter. I don't need anything from those to make this file compile. I'll keep naming consistent across them, for example `requestCode` for HTTP callbacks and something else for UI messages.

There is little new behaviour to test, so a test should pin down what must not move. Tapping the text at 5–9 must open the agreement dialog with source 1, and tapping at 10–14 must open it with source 2. The back key on release must still exit registration. A password longer than 18 characters must be rejected with the same toast, and one of exactly 18 must pass that check. The success branch must fire when `getRet()` is 1, and also when `getRet()` isn't 1 but `getError()` is 1.